On list screens whose layout has its own empty-state text (such as "暂无通知"), an empty list shows that text and also the shared "暂无数据" empty header. The screen ends up with two empty messages. Each list screen should show exactly one.

Right now MyListActivity's setup always installs the shared sys_pull_down_empty_data view as the empty header on pullList. It then also calls listView.setEmptyView with whatever findViewById(R.id.listview_txt) returns. A layout that defines listview_txt therefore gets both messages when the adapter has no rows. A layout without listview_txt gets setEmptyView(null) and relies only on the header. The two mechanisms overlap instead of excluding each other.

My plan is to look up listview_txt once and branch. If it exists, it becomes the list's empty view and the shared header is never inflated. If it doesn't, the code falls back to the shared header as before. I prefer this over hiding the header afterwards, because it never adds the view at all, which keeps the view tree clean and makes the check simple.

The test should wait for an empty adapter and then check three things: listview_txt is visible, it reads "暂无通知", and findViewById(R.id.empty_ll) returns null. I'm assuming empty_ll belongs to the shared layout; that needs a look. Screens without their own text should still show the shared header.